The back-navigation effect (NavigateBackEffect) does not build against the rest of the project. Its imports point at helper types for key/value pairs, bundles, analytics access, route naming and back-stack lookup that are named differently, or sit in different packages, from what the neighbouring navigation code uses. Sibling callbacks that do the same "navigate_back" logging and pop have hit the same problem. The effect should compile against the same types as those callers and keep its behaviour: log "navigate_back" with the route, fail loudly on an unknown route, and pop back to the route without removing it.

Right now NavigateBackEffect reads the analytics instance from AnalyticsProvider, builds a KeyValuePair array, turns it into a bundle with BundleBuilder, and gets the route name from Logger2 with CardNetworks. It then gets a DetailState from globalViewModel.getNavController(), hashes the serializer with ArgumentDecoder, and checks the graph with NavigationSupport.findDestination. The sibling navigation callback does the same sequence through helpers in other packages, some under different names (strings.Logger2, internal.CardNetworks, navargs.ArgumentDecoder, BundleFactory). That mismatch is the sign that these wrappers do not resolve as one set. I'd rather depend on what the other files are moving to than keep a layer of wrappers that disagree from file to file.

So I use kotlin.Pair and androidx's BundleKt.bundleOf directly. The analytics instance comes from za.a_2.a() and the route name from P1.s_2.j with Vf.A_2. The back stack is the a3.J_2 returned by globalViewModel.navController(), and the route hash comes from c3.c_2.c. Graph lookup goes through a3.t_2.e with backStack.k(), and the pop is backStack.s(routeId, false). The meaning of these short names is unclear from the names alone, so I match them to the calls the sibling callback now makes rather than guessing at their purpose. The other option is to write a fresh set of consistent wrappers, but that adds more indirection and would still have to agree with every other caller.

Ordering and edge cases must not move. The "navigate_back" event is logged before the destination check, so it is still recorded when the route is missing and the code throws IllegalArgumentException. The message is still built from "Destination with route " and " cannot be found in navigation graph " plus the back stack. The pop still passes false, so only the entries above the destination are removed. The uninitialized globalViewModel check stays first. I also need to remove the imports that are no longer used.

Other files that use these helpers probably need the same switch; ReportNavigationAction's case 11 already has it. A test should pin three things: the event fires with the "route" key even when the route is absent, the missing route raises IllegalArgumentException rather than silently not popping, and a successful pop leaves LazySerializableObjectD on top of the stack.